The tab setup in NewMineSubsidyFragment casts getViewBinding() to FragmentNewMineSubsidyBinding twice before reaching tabLayout and viewPage. The fragment already declares that binding type, so the casts add noise to an already very long statement. The goal is to make the code clearer to read and maintain without changing what the tabs do.

Right now the fragment builds a NavigationBarHManager from the tab layout and view pager. It gets each one by wrapping getViewBinding() in an explicit cast to FragmentNewMineSubsidyBinding. The class extends BaseMvvmFragment, which is parameterised on FragmentNewMineSubsidyBinding, so getViewBinding() probably already returns that type and the casts do nothing. The same cleanup is happening in other places. The holders are dropping the SearchGuideBean casts on hot-status checks and the String casts on tag lookups, and MainActivity is dropping its RequestBuilder<Bitmap> cast and that import. This fits that pass.

I'm dropping the casts rather than pulling the binding into a local variable, because the statement stays the same shape and nothing else has to move. Behaviour is unchanged. The linkage callback still sets the title and still switches between shape_ffeeee_5/color_FF0000 and shape_ffffff_5/color_222222. I still need to confirm that the base class's getViewBinding() really returns the generic type and not a raw ViewBinding. Otherwise the code won't compile. A build is the real check. A quick look that tab selection still restyles correctly is enough beyond that.